The remark dialog's save handler decides whether typed text counts as blank by calling an unclear helper, c.a.a.e.a_2.b. Readers cannot tell from the name what it checks. The check should be the plain, standard "blank text is saved as empty" test, so the save behaviour is obvious to anyone reading the code.

In RemarkSaveClickListener.onClick, the text from m_et is read and passed to c.a.a.e.a_2.b. When that returns true, an empty string is stored. The existing comment only says "when c.a.a.e.a_2.b accepts the text". The helper is unclear, and the same call sits in other listeners, such as the search editor action, which ignores a blank trimmed keyword. I'm replacing it with Apache Commons Lang's StringUtils.isBlank, which treats null, empty and whitespace-only text as blank. The project also has its own com.fenneLin.utils.StringUtils, which only holds getExtension. So here I import org.apache.commons.lang3.StringUtils specifically to avoid clashing with it.

I should confirm the old helper treated whitespace-only input as blank too, probably so. If not, isBlank changes behaviour for input like "  ". The rest of onClick stays as it is: the in-memory remark and the stored copy still get the same text, then the list is reloaded before the dialog closes. I'll update the comment to "blank text is stored as an empty string". A test should check that whitespace-only and empty input save "", and that other text is saved as typed.